In the charter-car reservation screen, switching out of charter mode only partly undoes it: the charter trip and its seat string stay set, so later fee or payment steps can still act on the charter. With seat selection off, choosing more people than the current line has free seats can leave the line position pointing past the new list, or clobber a list still used elsewhere. Tapping the people selector before car data loads crashes. These should all behave sensibly.

When the user leaves charter mode, the else branch resets only baoCarCount of the charter fields, setting it to 0. The comment says this is what sends updateFee and payment back to per-person pricing, but baoCarId and baoMemberSeat keep their charter values, so anything that reads them afterwards probably still sees a charter trip and seat string. I want to clear both alongside the count: baoCarId to 0 and baoMemberSeat to null. The readers of those fields still need a look to confirm that 0 and null mean "no charter" to them.

In the no-seat-selection path, when peopleNum exceeds the free seats of citySeatList.get(seatPos), the loop finds the first entry in cityLineList with enough free seats, calls citySeatList.clear() and adds that line. Two things go wrong. Clearing in place mutates whatever else holds the same list object, probably an adapter or another list built from it, and those other lists should stay as they are. Also, seatPos is never reset, so if it was above 0 the next get(seatPos) on the one-item list goes out of bounds. I'll assign a fresh ArrayList to citySeatList and set seatPos to 0. If no line has room, nothing changes, which the current behaviour already does.

selectPeopleClick builds a PopupWindow around mPopPeopleBinding, which is only created in setData, so a tap before the car data loads hits a null binding. An early return when the binding is null is the least intrusive guard. Tests should pin down that leaving charter zeroes baoCarId and nulls baoMemberSeat, that an oversized people count switches to a suitable line with seatPos 0 without emptying other references, and that an early tap does nothing.